The offline news loader still depends on helpers with unclear names and scheduler plumbing that the rest of the app is moving away from. Neighbouring code such as the offline downloader and the Firebase notification service now uses plain RxJava 3 and standard Glide and NotificationCompat calls. The loader should do the same, so it can be read and maintained. The image keys it works with also disagree: links are preloaded by one key but stored under another. Offline image caching should use the thumbnail data consistently, and progress should start from zero when caching begins.

Today cacheNewsAndImages casts iAsync to MOfflineSettingActivity and posts m_2(activity, 11) to the UI thread. What that runnable does and what the 11 means is unclear. The method then walks the response items and inserts each one. It preloads images through glide.load(...).x0(), using i["thumb_url"] for gallery links, item.image, and resourceImage when that is longer than two characters. The fetch is wrapped in CallbackSource with a success lambda and Functions.emptyConsumer(). It subscribes on ProviderRegistry.getSecondProvider(), observes on scheduler.Schedulers.mainThread(), retries three times, and goes to NewsLoadObserver. Failures show a toast through ToastUtils.

The helpers are the problem. None of their names say what they do, and the other call sites are already being moved to standard APIs. NewsDownloader now uses Single, retry(3), doOnSuccess, Schedulers.io() and AndroidSchedulers.mainThread(). FirebaseService now calls setContentTitle and setAutoCancel. I want this loader to read the same way. CallbackSource with a success callback and an empty error consumer is, as far as I can tell, doOnSuccess on the Single. The second provider is probably the io scheduler. x0() on a Glide request is probably preload(). I'll use those names directly.

There is also a data mismatch. fetchImageLinks saves each record's Linkid from imgList[id]["image"], but cacheNewsAndImages preloads i["thumb_url"] from the same records. The offline fallback would then store a different URL than the one we cached. I'll store thumb_url so both paths agree. I'll preload item.thumb in place of item.image, which probably matches what the offline list actually shows. XmlParser's result is read through records now instead of parsedData, so that accessor has to line up with the parser class.

For progress, I'll post a dedicated percent-update runnable from the settings package with 0 at the start. That gives the screen a clean zero before the loop. The loop reports counter over total, which stays below 100. The existing comments say the final 100 is published after the loop, so that part stays untouched.

On ordering, I'll keep doOnSuccess → subscribeOn(io) → observeOn(main) → retry(3). Because retry sits after observeOn, a retry resubscribes the whole chain, so the network call and the doOnSuccess step run again. Caching therefore happens on the io thread, and only the observer callbacks land on the main thread. That is also why the percent updates go through runOnUiThread. A null fetcher still starts nothing and calls no observer. The failure path still reports -1 and shows the errorMsg string, now through BrowserUtils.showShortToast. I need to check that it has the same signature and short duration.

Other places need checking. OfflinePercentUpdater and BrowserUtils must exist with the constructors and methods I call. TblNews needs a thumb field. XmlParser must expose records. The build needs the RxJava 3 Android artifact. A test should pin down a few things. Calling the load with a null fetcher does nothing. A successful Single runs cacheNewsAndImages exactly once and inserts every item. Stored TblImageLinks carry the thumb_url value. The first progress post is 0. A failing fetch is retried three times before onFailure reports -1.